The search field's outlined container is drawn separately from the text field in QaSearchFieldText. It needs the same text, border and placeholder colours from the app's palette. Right now that palette mapping exists only inside QaSearchFieldText, so the container has no way to match the field. The goal is one shared definition of these colours, so the border and the field cannot drift apart and the search field looks consistent whether focused or not.

QaSearchFieldText currently reads LocalNewColors.current into a local and builds OutlinedTextFieldDefaults.colors inline. It maps focused and unfocused text to textPrimary, the focused border to Primary, the unfocused border to border, and both placeholders to textSecondary. The search field's container body already calls outlinedTextFieldColors() and passes the result to OutlinedTextFieldDefaults.Container. That body shares its interaction source with the text field so the border reacts to focus. For that, the container has to use exactly the colours the field uses. I could copy the mapping into the container class, but then two copies would need to be kept in sync. Instead I'm moving it into an internal @Composable function that returns TextFieldColors. It reads LocalNewColors itself, so it still resolves the palette in the caller's composition. QaSearchFieldText then just passes colors = outlinedTextFieldColors(), and the local colors variable goes away.

The mapping stays the same: the same six slots and the same palette entries. Every other slot keeps the Material default, as it does now. The function is internal rather than private because the container class lives in another file. This is probably the same module, but the visibility should still be checked. TextFieldColors needs a new import. A useful test is a compose UI or screenshot check that the field and its container show Primary as the border when focused and border when unfocused, with text and placeholders in the expected palette colours.